Google Play Games sign-in is intrusive today. The sign-in screen can come up again every time the story or game screen returns to the foreground, even after the player has cancelled it. The prompt should appear once. A cancel should be remembered so the player is not asked again. Signed-in players should have their in-game bomb explosions counted as a Games event.

The existing story test has to loop through every started activity to find the FullscreenActivity intent. That probably means sign-in intents are fired again and again, likely from onStart, so each stop/restart/start cycle brings the prompt back. I want the prompt to be launched through startActivityForResult with RC_SIGN_IN. A RESULT_CANCELED answer in onActivityResult should increment a counter in prefs, "gamesDenied". The launch path should then check that counter and skip the prompt once it has been denied. This beats an in-memory flag because a flag would not survive the activity being recreated. The story screen needs the same guard, so its test can expect exactly one sign-in intent, then the game intent, then nothing more.

For the event, the tap that triggers an explosion should report to Games when an account is present. I should check how the account is injected; a setter like setAccount makes this testable with GoogleSignInAccount.createDefault(). The call also needs to log under the "Games" tag so Robolectric can see "increment YOUR_EVENT_ID_BOMB 1". The tests should pin down four things: the prompt appears once, a cancel is recorded, there is no re-prompt after a restart, and a bomb explosion is counted as a Games event.